The fragment selection in the bottom navigation's `when` over `Navigation` is cluttered. Each branch stores a fragment in a local called `intent` and then returns it. The name is misleading because these are fragments, not intents, and it makes a simple mapping harder to read. I want each branch to yield its fragment directly, with no change in behaviour.

Right now every `Navigation` branch (EXPLORE, PARKING, ACCOUNT, MORE) builds a fragment, assigns it to a `val intent`, and returns that value. EXPLORE picks `HomeFragmentV2` or `HomeFragment` depending on `FeatureFlag.HOME_MIGRATION`. The temporary variable adds nothing, and calling a fragment "intent" suggests an Activity Intent is involved when none is. The simplest cleanup is to let each branch's last expression be its value. The if/else in EXPLORE is itself an expression, so it can be the branch result. I could rename the variable instead, but a named temporary that is returned at once is still noise.

Behaviour must not change. The flag is still read on every call, which the existing comment relies on, and each branch still creates a new instance. No other code needs to change. Existing tests on which fragment each destination and flag state yields should still pass.